The tab-switching code in the rural home component calls fragment transactions and an A/B switch through short, unclear method names. Readers can't tell what hides, shows, adds or commits. Rewrite it with descriptive names without changing behaviour, so the screen stays maintainable alongside related classes.

Right now `hidePreFragment` runs `transaction.E(frontPage).N()`. The add path chains `A(R.id.fragmentContainer, curFragment, tag).N()` when `curFragment` is not yet added, and otherwise `F(curFragment).N()`. The comments match these to hide, add-with-tag and show, each followed by a commit. I'm writing them as `hide`, `add`, `show` and `commitAllowingStateLoss`. Before I settle on the commit name, I still need to confirm that `N` is the variant that tolerates state loss rather than plain `commit()`. The two differ when a tab switch happens after the state has been saved, and picking the wrong one would start throwing exceptions there. The separate transaction in `hidePreFragment` stays separate, as its comment requires.

The `AbUtils.isLeakOpt()` check that gates `clearRefreshListener` moves to the `...Enabled` naming that other renamed checks, such as `isExciteChangeApplyEnabled`, will use. Every caller of the renamed AbUtils methods has to move with it. A test should check three things: switching tabs adds each fragment once under its tag and later only shows it, the previous fragment is hidden, and the refresh listener is still cleared when the leak switch is on.